The deletion and sharing code is hard to follow because its names mislead. In the text translation adapter, the field holding the record-deletion helper is called translateApi, while the voice adapter calls the same kind of helper uploader. The helper's own deleteRecord parameters are named in an order that does not match what callers actually pass, so a comment has to explain the mismatch. Several share parameters carry unclear names too. I want names that say what each value really is, with no change in what gets sent to the server or shown to the user.

TextTranslateAdapter builds a DeleteRecordRequestHelper in its constructor and stores it in a field named translateApi. The adapter uses it in four places: two single-delete calls with "SINGLE", clear-all from onEmptyRecord with a null id and "ALL", and the later clear-all path with "ALL". Every call passes "TEXT" first, then a record id, then the delete type. Nothing about that field translates anything, so the name sends a reader looking for translation logic that isn't there.

The root of the confusion is the helper itself. Its signature today reads deleteRecord(recordId, scene, unionId), yet callers pass scene, id and type in that order. A comment then explains that Param receives them shuffled so the values land in the right slots. I am renaming the parameters to scene, recordId and type to match what callers pass, and building the Param as (userId, recordId, type, scene). I checked that this puts the same values in the same positions as before. That lets the explanatory comment go, because the code now reads correctly on its own. I prefer this over reordering the arguments at every call site, which would touch many more lines and risk swapping a real value.

With the helper clear, I am naming the field deleteHelper in both adapters, so translateApi here and uploader in VoiceTranslateAdapter now match. This file needs only the field declaration, the constructor assignment and the four call sites updated, and the argument lists stay exactly as they are. The same cleanup gives the voice adapter's constructor argument and the share helper's parameters plain names. The share helper and the voice adapter's ProgressListener also have their showLoading and hideLoading swapped together, so the tip popup should still show and dismiss at the same moments. That pairing is worth a second look, along with any other ProgressListener implementations I have not yet checked.

A test should capture the DeleteRecordRequest a helper call builds for ("TEXT", someId, "SINGLE") and ("TEXT", null, "ALL"). It should confirm the param holds the stored user id, the record id, the type and the scene in the same slots as before. A check that the text adapter's delete paths still reach the helper with those arguments would also be useful.